Pressing Next or Previous in the events list before anything is listed throws an ArithmeticException, because there are no pages to wrap around. Those buttons should leave the placeholder in place when the list is empty. Jumping to a specific page should also keep the tracked current page in sync, so later Next/Previous presses move from the right place.

Right now nextPage and previousPage compute curPage with a modulus by pages.size(). When no pages exist yet, for example just after login with nothing listed, that modulus is by zero and throws. The existing comment even warns that pages must be non-empty. The simplest fix is to return early when pages is empty. The card layout then keeps showing whatever placeholder it has, and curPage is left alone. I prefer that to guarding the size with something like max(1, …). That would still call cardLayout.next on a panel with no real pages, and it would hide the intent.

Separately, the method that switches to page p shows the card but never updates curPage. Afterwards, next and previous compute from a stale index. I set curPage = p after the bounds fallback. A test should log in and click Next 20 and Previous 20 before any events are posted, to confirm nothing throws.